The model classes import Gson's SerializedName under the alias JsonField, so the annotation is called by a nonstandard name that readers and search tools miss. The annotation should be used under its real name everywhere, with the JSON keys and runtime behaviour left exactly as they are.

In LantaRenTopUpProductConfig, and in many sibling models, SerializedName is imported as JsonField, and each property is tagged with @JsonField and its key. That hides the real annotation: a search for SerializedName misses these classes, and the alias differs from files that already import SerializedName directly, such as the Java ConfigId class. The fix is to drop the alias and use the plain import. Each key string stays as it is: hasTransactionRecords, discountDisplayType, linkingDetail and list. The defaults that allow a no-argument constructor also stay. Behaviour should not change, because an import alias only renames the annotation in source.

The rename has to be applied everywhere the alias appears, including the field-targeted @field: uses in LantaRenDetail. KDoc and Javadoc comments that mention JsonField, as in AppOpenAd and ConfigId, should be updated so they don't point to a name that no longer exists. A grep for JsonField should then come back empty. A useful test is a Gson round-trip of this config that checks each key still maps to its property.